Levels eight, nine and ten exist in the level list, but there is no grid screen for them that works like level seven's: a title bar, a crystal count, a tappable picture grid, and a tap on an unsolved picture opening that level's own answer screen. Players should be able to play these levels exactly as they play level seven, each with its own title, puzzles and answer screen.

LevelSeven currently hard-codes two things that stop it from being reused. It sets the title to "GUESS THE FOOD" in onCreate. Both click handlers that build the Intent to the answer screen name AnswerLevelSeven.class directly. The rest of the screen can carry over to the new levels unchanged: the crystal count, the layout sizing, and the extras for icon, counter and answer string. I could copy the whole activity three times, but that would triple a large file and every later fix would need to be made in four places. Instead I'll make the title and the target screen instance fields, answerScreen and title, defaulting to level seven's current values. LevelEight can then extend LevelSeven and set those fields, along with its own letter rows, tags and icons, in an instance initializer. LevelNine and LevelTen extend LevelEight and reuse its fillIcons and fillITags overrides.

Instance initializers run before onCreate, so the fields are already set by the time the title is applied and a click builds the Intent. Level seven must keep its current title and keep opening AnswerLevelSeven. Both intent sites need the change, because missing one would send some taps in the subclasses to the wrong screen. A test should start each level's grid, tap a picture, and check that the next started activity is that level's answer class. It should also check that the title text matches the level.